A new upload-jobs test needs to load the shader samples under /shaders/ and build the matching other stage for a given shader text. PatchShaderTest already does both, but only for itself. Let other tests in the package reuse that logic rather than copying it.

In PatchShaderTest, `sample(file)` reads a resource from "/shaders/" as a UTF-8 string. `companion(text, ofFragment)` starts from a "#version 330 core" header and finds the `in` or `out` varyings, including `flat` ones, with a multiline regex so the other stage can link. Both are private static. The new UploadJobsTest in the same sylevex package compiles and links the renderer's programs, so it needs the same two helpers. I see three options: copy them, move them into a shared utility class, or widen their access. Copying would let the two versions drift apart. A separate class is more than two helpers need right now.

So I drop `private` and make both package-private, with no other change. They stay out of public API, JUnit sees no new test methods, and their behaviour is unchanged. That means PatchShaderTest should pass as before. The new test will show whether the helpers work when called from outside their class.